Frequency capping for actions suppresses too much. Every check records the current time, even when the action ends up suppressed, so a steady stream of calls can keep an action hidden indefinitely. The window should be measured from the last time the action was actually shown.

In the branch where a capping record already exists, the code calls `updateLastShown` with the current time before it compares `currentTime - last.lastShown` against `last.capping`. The comparison still uses the old value held in `last`, so the result of the current call is correct. The problem is that the stamp lands on every attempt, including suppressed ones. With a capping of 60000, calls at 0, 50000 and 100000 show only the first, because the 50000 call resets the clock. The comment even describes this behaviour, but for a "shown at most once per window" rule it is wrong.

I'll compute the result first and write `last_shown` only when the check passes, then return that result. The comparison stays `>=`, so a call exactly `capping` after the last show still passes. The earlier branch that returns true is left as it is. A test should cover 0, 50000 and 100000 under a 60000 cap and expect true, false, true. It should also confirm that the stored `lastShown` is unchanged after a suppressed call.